The generic entity base class that wraps our ORM data access is very hard to work with. Every library type and call in it has a short, meaningless name, so nobody can tell what a method does without tracing it through. It also no longer fits the rest of the data layer, which is moving to the library's published API. I want this class to use the ORM library's real, documented types and methods. Its public methods should keep their signatures apart from the type name, and its query, delete and transaction behaviour should stay exactly as it is today.

The wrapper holds a cached DAO and offers query, count, create, update and delete helpers. Each helper but queryAll has two forms: one takes a Context and one takes a DAO. Today every library reference is an unclear identifier. The DAO type is e_2, the query builder is i_2, the delete builder is d_2 and the where clause is n_2. The transaction helper is f_2 and the field annotation is g.e.a.d.e_2. The calls on them are Y0, g0, O0, C, l, f, h, c, i, E, Z0, y, F0, D, z, a1, l0, E1, p0, g1, m, j1 and n. Other parts of the data layer, such as the table-sync utility and the factory this class calls, are being moved to the ORM library's documented API. This class has to match them or it won't compile against them.

I can work out the mapping from how each call is used. O0 makes the builder that gets ordered and filtered, so it is queryBuilder. C takes a column and true, so it is orderBy ascending. l opens the where clause. f and h are the equal and not-equal tests, eq and ne. c and i join terms, and the comments say only NOTEQUALS picks c, which makes c and() and i or(). y(1L) is limit. D and n are prepare. F0 and j1 run a prepared query and a prepared delete. Y0 is queryForAll, g0 is queryForEq, Z0 is queryForId, a1 is countOf and p0 is update. E1(...).a() becomes createOrUpdate(...).getNumLinesChanged(). l0 is getConnectionSource, handed to TransactionManager.callInTransaction. The annotation checked in columnNameOf is DatabaseField.

The wrapper is itself named Dao, so importing the library's Dao would clash. I'll write com.j256.ormlite.dao.Dao in full at each use rather than rename the class. Renaming it would ripple into every entity that extends it and every caller that uses it by name. The builder, where, annotation and transaction types have no clash, so I import those normally.

Behaviour has to stay the same, including the quirks. The where clause still pairs names and values by index and carries the last comparison over to later fields. Joins still go only between terms. queryWhereWith still returns null on mismatched lengths, while deleteWhereWith returns 0. queryFirstWith still limits to one row ordered by _id. update still accepts zero. columnNameOf keeps its reference comparison against the empty string. hasRowsWith currently runs g1().m(), and that reads like a delete through the delete builder rather than a count. I'll translate it one-for-one so the rename stays a pure rename. It needs its own review afterwards, since the name promises a read-only check.

Outside this class, the factory's getDao and createDao must return the library's Dao<T, Integer> so the cached myDao still type-checks. Both getDao and getOrCreateDao share that cache, so whichever runs first still decides the source. The table-sync utility needs the same annotation and ConnectionSource renames. Any subclass or caller that declares the old e_2 type as a parameter or variable needs a look too. I'll search the project for the remaining short names.

A test should build a few entities on an in-memory database. It should check that queryWhereWith with EQUALS, NOTEQUALS and a shorter comparison array returns the same rows as before. createAllWith should roll back every row when one fails. queryFirst should return the lowest _id, or null on an empty table. createOrUpdate should report true for a new row, countOf should match the inserts, and deleteWhereWith should return 0 on mismatched lengths. One more case should record what hasRowsWith does to the table today, so any later change to it is deliberate.